When checkout returns user errors, the plugin serializes the error list with `y4.j().f`, an unclear helper. The reply must stay one JSON string sent to Flutter, but the serialization should go through a standard, readable JSON library, so it is maintainable and behaves predictably.

Right now, when the response carries user errors, each error becomes a map with keys such as "field" (read via `error.b("field")` and cast to a list of strings). The list of maps is turned into one string through `y4.j().f(errorsList)`. That string is posted back through `ResultPoster` on `plugin.handler` with the code 1. The name `y4.j().f` says nothing about what it does, and I can't tell from here what format it promises. So I'd rather call Gson directly with `Gson().toJson(errorsList)` and add the `com.google.gson.Gson` import. The result is already a String, so the existing `json.toString()` in the post call stays harmless.

Gson also has to be a real dependency of the module. That still needs a check in the build config. A test should send a cart response with several user errors, including one with a null or empty field list. It should check that the Flutter side receives one valid JSON array with the same keys and values as before, and that the success path with a non-null cart is unchanged.